The codebase has two load-state enums for one idea: LoadState2, used by paging, view models and most models, and an older LoadStatus in a few places such as the birth-confirm screen. Everything should share one consistently named load-state type, so callers stop guessing which to import.

The Story model imports LoadState2 for its localState field, and isTemp() compares it against LoadState2.SUCCESS. A story is temporary only when localState is neither null nor SUCCESS and labelMetadata is null or empty. An older type, LoadStatus, still exists alongside LoadState2, and the birth-confirm screen checks it.status against LoadStatus.LOADING and LoadStatus.SUCCESS. I want one type named LoadState. Its constants have to cover everything callers use: NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE and RESET.

This is a rename only. In this file I swap the import and the type of localState, and keep the default of null. isTemp() keeps the same null and SUCCESS checks. The rename has to reach every user at once, including PagingState, Cursor, StateAdapter, BaseViewModel, LoadingStateCollector, the IM banner flows and the birth-confirm fragment. Otherwise the build fails. The enum's own declaration probably needs renaming too, and I still need to check whether anything depends on the old enum names by string, such as serialized state. A test should pin down isTemp(): false for null or SUCCESS, true for LOADING with an empty label, and false for LOADING when a label is present.